The DI adapter factories still return the project-local Provider5 type for their graph providers, not the standard javax.inject.Provider. This leaves the graph split between two provider abstractions. They should expose the standard provider interface so the types line up across components and with the injection library.

DocumentStepViewModelFactoryAdapter wraps a DocumentStepViewModelModule in a new adapter. Its static create hands that adapter to DaggerSingletons.of and declares the result as Provider5. The Javadoc also calls the result a Provider5. The same pattern runs through sibling adapters such as SessionFactoryAdapter, CameraManagerFactoryAdapter, GovIdFlowProvider and the component Impl fields. I am moving the whole set to javax.inject.Provider together, so this file needs the same treatment. That means swapping the import, the return type of create and the doc comment. The body stays as it is.

I am keeping the raw return type instead of adding a type parameter, to match the siblings that are also changing. A separate need is that DaggerSingletons.of must be assignable to javax.inject.Provider. That still needs a look, along with any callers that store the result in a Provider5-typed variable. A compile of the graph plus a check that create returns a provider yielding a DocumentStepViewModelFactoryAdapter would pin this down.